When a coroutine running a Retrofit call through the BaseApiResponse helpers is cancelled, the cancellation is turned into an Error model with code 400 instead of stopping the coroutine. Cancellation should propagate normally so cancelled work stops and no bogus network error reaches callers.

Today the wrapper runs the suspend call inside a try block, and a single catch of Exception maps any exception thrown into an Error with the fixed 400 code, which marks a network or parsing failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch swallows it. The coroutine then carries on as if it had received a failed response. That breaks structured concurrency and can surface a misleading error state in the repository or UI layer.

The narrowest fix is to catch CancellationException first and rethrow it, then leave the existing Exception branch as is. I prefer this over narrowing the general catch to IOException or HttpException, because conversion failures should still become the 400 Error. I use the kotlin.coroutines.cancellation import. I also update the header comment to say cancellation is excluded. A test should cancel a job during a wrapped call and assert that it ends cancelled, not with an Error result. A second test should check that an ordinary exception still yields code 400.